When the main screen opens without the login check, for example from a notification tap, the More tab's profile item keeps opening the login screen even after the user logs in. Once logged in, tapping the profile should open the account info screen.

In MoreFragment, bindLoginMenuClicks captures isLoggedIn from AccountRepository.getInstance().getUser() once, when the handlers are bound. The click handler for logged_in_item_box branches on that stale value. A notification can start MainActivity directly, skipping the splash's login check. In that case the fragment binds while logged out. After the user logs in and returns to the same main activity, the handler still believes they are logged out and sends them to LoginActivity again.

I could rebind the handlers on resume, but it is simpler to read the state at tap time with AccountRepository.getInstance().isLogin(). The stale local and its comment then go away.

The test should start MainActivity directly and tap the profile item, expecting LoginActivity. It then logs in by email with the known credentials and checks that the same main activity is back on top. A second tap on the profile item must open AccountInfoActivity.